While recording video on the camera screen, the elapsed record time should sit clearly above the record button and be visible. Switching from photo to video mode and starting a recording must not nudge the record button up or down, because a shutter control that jumps is disorienting. We want a test that locks in this layout so later changes to the bottom bar cannot quietly break it.

The camera controls tests cover the delayed shot, flash, ratio and camera switch, but nothing checks the record time readout, item_camera_bottom_videoTimeText. Video mode is reached by tapping the second title in the bottom RecyclerView, item_camera_bottom_recycle, and recording starts by clicking item_camera_bottom_recordButton. Whether the time text overlaps the button, pushes it down, or shows up with zero height is left to the layout. Any of those would go unnoticed here, and the layout probably needs a look to be sure it already behaves.

I'll add one test in CameraControlsTest. It records the button's getTop() in photo mode, switches to video by clicking the second title's view holder, idles with AppHost.idle(100), then clicks record. Then it asserts that the time view isShown(), that the button's top matches the photo-mode value, and that the time view has positive height with its on-screen bottom at or above the button's on-screen top. I compare getLocationOnScreen values, not getTop, because the two views may have different parents, so only screen coordinates compare fairly. The positive-height check matters because a collapsed view would pass the position check for free. Comparing getTop for the button alone is fine because it is the same view both times.

This needs assertTrue and the RecyclerView import, and the class comment should list record time. The fixed qualifiers in @Config keep the geometry deterministic.